When checking whether a model changed on disk, the LastModifiedDate reported by MATLAB is misread: afternoon times come out as morning ones (for example, 12:30 becomes 00:30). The parsed time should match the 24-hour clock, so modification checks stop giving wrong answers around midday and afternoon.

The static lastModifiedFormat in MatlabSession2 uses the pattern "EEE MMM dd hh:mm:ss yyyy". hh is the 1–12 hour field, and the pattern has no AM/PM marker. So a value like "12:30" is read as half past midnight. The code that parses the evaluate(command) result into loadTime even carries a comment admitting this. The LastModifiedDate string has no AM/PM text, so it is probably a 24-hour stamp. The right fix is to switch the pattern to HH (0–23) and drop the comment. Adding an "a" field or trying to adjust the hour after parsing would not fit the input.

The edge case to pin down in a test is noon. I'll set the model file's mtime to 12:30 today in the system zone and assert that isModifiedOnDisk returns false right after saving. With the old pattern, loadTime would land twelve hours early and the check could report a change.